Ad click callbacks in our interstitial, rewarded and native wrappers are reported as impressions, and failures to show are reported as "finished". Analytics therefore miscount clicks and cannot tell a failed show from a normal end. Clicks and show failures need to be reported as what they are.

In the AnyThink interstitial listener, onInterstitialAdClicked calls ad.recordImpression(), and onInterstitialAdVideoError calls ad.finish(). In AdSession, recordImpression does click work: it increments a counter, computes time since shown, stores the count in lazyReport.clickCount, and then calls listener.onImpression. finish() sends onFinished. Because the names are wrong, the SDK callbacks send the wrong listener events. I am renaming at the source, in AdSession, so it has recordClick calling onClicked and showFailed calling onShowFailed. The other option is to keep the old names and only change what they emit, but that leaves names that mislead the next person.

The counter fields also get clearer names, clickCount and lastClickAt. Every call site has to be updated: the Max, TopOn, AppLovin and AnyThink loaders and the show() guards that bail out when AdPolicy.isReadyForShow is false. ReportListener implementations probably need the new method names too, which I still need to check. A test should pin down that a click fires onClicked with clickCount increasing on each click, and that a video error fires onShowFailed once and then clears the listener.